HTTP status checks across the network controllers and screens are written as bare numbers. Examples are comparing response.code() to 200 or 201 in the signup, sign-out and link-advocate callbacks, and the same pattern in the team, task and case-detail controllers and the sign-in screen. The magic numbers make the intent harder to read. They also scatter the same literals across Java and Kotlin files, which invites typos when a check is edited. I want every success check to compare against one shared, named set of status codes. Behaviour must stay exactly the same: the same codes still count as success in each place.

Today each onResponse callback tests the status with a raw literal. In SignupController, the sign-in and sign-up paths accept only 201 and treat any other code, even other 2xx codes, as an error. Sign-out and link-advocate accept only 200. TeamController accepts 200 or 201. AddDetailsController accepts 201 or 200 in several places. NewTaskActivityController uses 201 for add and 200 for the update and delete calls. SignInActivity checks the event's statusCode against 200, and the Kotlin TaskViewModel deletes locally only on 200. There is no bug as such. The problem is that the meaning lives only in the numbers and in the comments around them.

I plan to put named constants for OK and CREATED under a StatusCode grouping in the existing Params class in the network package. Each caller already depends on that package, so it only needs one more import. The constants have to be compile-time int constants so the == comparisons keep working unchanged from both Java and Kotlin. I am choosing not to add a helper like "isSuccess". A helper would be tempting, but these call sites deliberately differ: some accept only 201, some only 200, some both. Collapsing them would quietly widen what counts as success. For the same reason I am not switching to Retrofit's response.isSuccessful(), which accepts the whole 2xx range. Each comparison gets swapped one for one and stays as strict as it is now.

Besides the files in this batch, other code that compares status codes with literals probably exists and still needs a look, so the replacement is consistent everywhere. No logic changes, so the tests do not need to change. A small unit check that OK equals 200 and CREATED equals 201 would catch a mistyped value. The existing callback behaviour is still worth checking: a 201 on sign-up succeeds, a 200 on sign-up posts an error, and sign-out still needs exactly 200.